The main screen's activity is full of bare magic values where the Android framework already provides named constants. It passes 1 as the divider orientation, 8 as a visibility, the string "search" as the system service name, the literal string "android.intent.action.VIEW" for browser and Play Store links, and 0 as the toast duration. Explanatory comments are needed just to say what these values mean. The code should read clearly on its own and match the favourites screen, which gets the same cleanup, with exactly the same behaviour as today.

Right now MainActivity wires up its RecyclerView with `new DividerItemDecoration(this, 1)`. When the network response succeeds, it hides the shimmer with `setVisibility(8)`. `onCreateOptionsMenu` fetches the SearchManager via `getSystemService("search")`, with a comment above it explaining that this is the SEARCH_SERVICE name. The privacy and more-apps menu items build intents from the raw string "android.intent.action.VIEW". The back-press toast uses a bare `0`, with a comment saying that means LENGTH_SHORT. All of these work, but each one makes the reader either trust a comment or already know what the framework's values are.

The cause is simply that literals were used where framework constants exist. I want to swap each one for its named equivalent: `DividerItemDecoration.VERTICAL`, `View.GONE`, `Context.SEARCH_SERVICE`, `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. These constants resolve at compile time to the values that are there now, so behaviour is identical. Once the code says what it means, the comments that only translated a number or string become redundant, and I'll delete them. The comments describing actual logic stay. That includes the note about the asynchronous request and shimmer, the Integer.MAX_VALUE width note, and the explanation of the two-second back-press window.

I could keep the literals and improve the comments instead, or add local constants. Both would be worse. Comments drift away from the code over time. Local constants would duplicate what Android already exports, and reviewers recognise the framework names immediately. I also want this activity to match FavouritesActivity, which is getting the same treatment for its divider and its `View.GONE`/`View.VISIBLE` calls. That includes dropping its comment explaining that 8 is GONE and 0 is VISIBLE.

Two new imports are needed, `android.content.Context` and `android.view.View`, because neither is currently imported. `Intent` and `Toast` are already imported, and `DividerItemDecoration` is presumably already imported, since the class is in use. There are no real edge cases, because the values don't change. The one thing to watch is that I pick the right constant for each literal: VERTICAL for 1, GONE for 8, and LENGTH_SHORT for 0. The URIs, the toast text and the back-press timing logic must all stay exactly as they are.

Testing is mostly about confirming nothing moved. The divider should still render between rows, and the shimmer should still disappear once data loads. Search should still attach its searchable info. The privacy and more-apps items should still open a viewer for their URLs. A double back press within the window should exit, while a slower one should show the short "Press back again to exit" toast. A build without unresolved symbols confirms the imports are right.